Our Robolectric UI tests keep re-implementing the same two helpers. Several test classes each write their own listener that stores a repository reply or error in a one-slot array, and they disagree on how errors are recorded: some store the raw error id, others negate it. A raw id can look identical to a success value of 1. Several classes also carry private copies of "find the prompt dialog showing this text", with slightly different rules. I want one shared version of each in the common test helpers, with errors that can never pass for a reply, and all tests using it.

Right now the shared test helper class has a private `listener(Object[])` fixed to `OnResultListener<Integer>`. It stores the value on success and `-id` on error, and only the register flow uses it. `logIn` builds its own anonymous `OnResultListener<LoginBean>` that stores the raw `id` on error. HomeJobsTest has a package-private generic `keep` that also stores the raw id, and UnbindJobTest borrows it as `HomeJobsTest.keep(result)`. That reach into another test class is awkward. It is also a trap: UnbindJobTest asserts `assertEquals(1, result[0])` after `deleteDevice`, so an error with id 1 would pass the test just like a real success.

I'll turn the private helper into a public generic `keep<T>` in the shared helpers and keep the negation, with a doc comment saying why. Then `logIn`, the register calls, HomeJobsTest and UnbindJobTest all go through it, and HomeJobsTest's copy and its `OnResultListener` import go away. The change of sign for errors doesn't hurt the other callers. `logIn` only checks `instanceof LoginBean` and the bind helper checks `instanceof BindResult`, so a negated id still fails those checks as it should. The `assertEquals(1, ...)` checks get stricter, which is the point. An error id of 0 would still store 0, but that is probably not a real id and it is no worse than today.

For prompts, UnbindJobTest has a private `prompt(String)` that filters on `PromptDialog`, `isShowing()` and the text in `content_tv`. AccessoryJobsTest has `shown(int)`, which resolves the string itself and checks any showing dialog whose `content_tv` is non-null, without checking the type. I'll move the `PromptDialog` version into the shared helpers as a public `prompt(String content)`. It takes a string rather than a resource id, so callers pass `str(...)`, and both classes drop their private copies along with the imports that are no longer needed (`Dialog`, `TextView`, `ShadowDialog`, `PromptDialog`). The helper file gains `Dialog`, `ShadowDialog` and `PromptDialog` instead; it already imports `TextView`. The type filter is narrower than `shown`. If the pairing-success or accessory-deletion message is ever shown in some dialog other than a `PromptDialog`, those AccessoryJobsTest checks would stop finding it, so I should confirm that both messages really come from `PromptDialog`. The cast assumes every `PromptDialog` has a `content_tv`. That probably holds, but a missing view would throw instead of returning null.

The tests that must still pass cover the pairing-success prompt appearing, confirming the delete-accessory prompt, unbinding as owner with `deleteDevice` yielding exactly 1, and login and registration through the shared listener.